MainActivity carries a few small readability problems. The share row is held in a field named RL, which says nothing about its purpose. findViewById results are cast by hand even though the call already returns the right type. The custom ad click builds its view intent from a raw action string instead of the framework constant. I want these cleaned up so the class reads clearly, with no change to behaviour.

Right now the activity keeps the share RelativeLayout in a field called RL. It looks it up with an explicit (RelativeLayout) cast, and it finds the custom ad ImageView with an (ImageView) cast. With a current compile target, findViewById is generic and infers the type from the assignment, so both casts are noise. The CustomAd click handler builds its Intent from the literal "android.intent.action.VIEW". The comment above it admits this is the same value as Intent.ACTION_VIEW, which shows the literal can be swapped for the constant. I'll rename RL to shareLayout, drop the two casts, and switch to Intent.ACTION_VIEW. I'll trim that comment so it keeps only the note about the Uri being parsed fresh on every tap, since that still explains why the handler follows the latest link from the Firebase listener.

This is a rename and tidy, not a redesign. I'm not pulling the share-intent logic into a shared helper, even though the nearby comment says onNavigationItemSelected builds the same intent. That would be a separate change, and the comment still asks that both places stay in step. The field is private, but RL may be used further down the class, so I need to check the whole file for other references before renaming. The generic findViewById depends on the compile SDK, which I should confirm still supports it. Behaviour should be identical. A quick manual check should show that tapping the ad opens the current link and tapping the share row still opens the share chooser.